Today the dc card data layer has no way to fetch the cards that belong to a single transport. Screens and use cases that work on one vehicle need exactly those cards. They should get them as a reactive single result, matching how the rest of the transport code reads the database. They should not have to load everything and filter in memory.

DcDaoImpl implements DcDao by hand against RoomDatabase, with coroutine-based methods. One example is findExistingIds, which acquires a RoomSQLiteQuery, reads a single long column into an ArrayList, and closes the cursor and releases the statement in a finally block. Nothing filters by transport_id. I add an abstract findByTransportId(transportId) returning Single<List<DcEntity>> to DcDao and implement it here. It should be a Single rather than another suspend function because the transport use cases around it are built on RxJava Singles and chain with flatMap and map. So I wrap the query in RxRoom.createSingle with a Callable, which needs the RxRoom and io.reactivex.Single imports.

The query is "SELECT * FROM dc WHERE transport_id = ?" with the id bound at position 1. The columns _id, transport_id, number and issue_date are looked up by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of returning mismatched data. Each row becomes a DcEntity, and number and issue_date are read with getString. Whether DcEntity accepts nulls for those fields still needs a look. Cleanup mirrors the existing methods. A transport with no cards yields an empty list. A test should insert cards for two transports and check that only the matching ones come back, fields intact. It should also check that an unknown id gives an empty list.